The home news item click handler depends on an `Intrinsics` class in a package named `i.m.c` and calls an unclearly named `e` method for its null checks. It should use the standard Kotlin runtime's null checks. That way it builds against the real libraries and is readable, like its sibling home-screen listeners.

Today `NewsItemClickListener.onClick` pulls the fragment and captured `NewsInfo` and runs `Intrinsics.e` on each. It runs it again on the context from `getAppContext()` and on the news item under the name "newsInfo". It then builds an `Intent` for `NewsInfoActivity` and puts the item under the "newsInfo" extra. The `i.m.c` package and the single-letter method name are unclear and probably don't resolve against the Kotlin standard library the project declares. I switch the import to `kotlin.jvm.internal.Intrinsics` and each call to `checkNotNullParameter`, keeping the same argument names. A null still fails fast before any activity starts. I also keep the "newsInfo" extra key, since the detail screen reads it.

This isn't isolated. The other home listeners and observers need the same import and call change. `NewsObserver`/`MenuObserver` move to `androidx.lifecycle.Observer` and `setList`. `RefreshListener` moves to the SmartRefresh API types, and `BannerObserver` calls `finishRefresh`. `HomeFragment` needs its imports fixed as well. Rewriting the checks as plain `Objects.requireNonNull` would also work, but using the named Kotlin helpers matches the rest of the module. A test should check that a tap starts `NewsInfoActivity` carrying the item under "newsInfo", and that a null item throws.